ChatActivity carries small bits of dead code. In sendAmount the amount field's text is read once and thrown away before being read again, and the image-loading task builds a Drawable local only to return it. It should be tidied without any change in behaviour.

In sendAmount, the first call to coinAmount_editText.getText().toString() discards its result. The very next line reads the same text into amount, so the extra call only adds noise. The background task that loads an image from strings[0] stores a new BitmapDrawable in a local drawable and returns it on the next line. I will delete the stray read and return the BitmapDrawable directly. The same kind of cleanup probably goes with this in SendActivity, with the datum cast local in onActivityResult, and in TranscationActivity, with the unused model variable.

Behaviour has to stay the same. Dropping the extra toString() call is harmless because the retained read takes the same text. Inlining the return keeps the bitmap decode, the resources used, and the catch-all that returns null on failure. No new test is needed. Existing checks should still show that an empty amount skips the parse and that a failed image fetch returns null.